The Robolectric test classes describe what they cover with job codes such as "Jobs K1-K9", "K2: like, favourite", "N1 address book" and "I7-I9". These codes come from a work breakdown that means nothing to someone reading the tests now. A reader has to find that breakdown to learn what a section is about. The class comments and section dividers should describe their area in plain words. Without the codes they stay readable, and they stop drifting out of date when the job list changes. Test behaviour must stay exactly as it is.

In the class circle test, the Javadoc starts with "Jobs K1-K9, the class circle: …". Every section divider carries one or two codes before its description, such as "K1: browse circles", "K6, K8: read a post, view its photo" and "K1, K6: visibility; a post from the Chat tab". The text after each code already says what the section covers, so the codes add nothing. They also point to a numbering the code cannot check. The same pattern runs through StartAndMainTest, ContactsAndChatTest, ApplicationsAndDutyTest and HomeworkTest, so I am doing it as one consistent sweep.

For most dividers the fix is to drop the code and its colon and keep the description: "browse circles", "like, favourite", "comment", "forward", "delete", "post a dynamic with a photo". The Javadoc becomes "The class circle: browse the school, class and friend circles …", and the rest of its sentence stays the same. I am not rewording the descriptions or regrouping tests. Renaming or moving test methods to match a new structure is tempting, but it would turn a comment cleanup into churn that hides real changes in history.

The edge cases are comments where the code is the whole meaning, or where it joins two areas. In ApplicationsAndDutyTest, "rules of I1-I4" becomes empty without the code, so I need to write what I1-I4 were: "rules of applying and auditing". The inline "// I8: the calendar; …" becomes "The calendar; …". In HomeworkTest the Javadoc lists "Jobs F1-F10" and then "Jobs G8-G12". Dropping both codes would run two lists together, so the second part becomes "also publishing a saved test, the error book, …" to keep the seam readable. I will also search the files I am not editing by hand for leftover patterns such as "Jobs ", single letters followed by digits in dividers, and letter-digit ranges. That way the sweep ends up complete, not partial.

Nothing executable changes: no annotations, imports, method names or assertions. So no new test is needed. What matters is that the suite still compiles and every test that passed before still passes, which confirms that only comments were touched. A quick search after the edit should find no remaining job codes in the test sources.